Exporting hidden photos back to shared storage reports success even when some copies fail. The database write afterwards covers every photo in the list, including ones whose copy failed, so those records no longer match what is on disk. Only photos that really were copied back should be recorded, and the result should say whether all of them made it.

Today exportPhotos loops over the list and, only when FileUtils.copy returns true, notifies the media scanner. After the loop it calls dao.insertPhotoList with the whole input list, and it returns true whenever no exception was thrown. A copy that quietly returns false therefore still gets written through the dao, and the caller sees success. The cause is that the outcome of each copy is thrown away. I will collect the photos whose copy succeeded, pass only those to the dao, and return true only when that count equals the input size. The alternative would be to stop at the first false copy, but that would leave the later photos unattempted, so I keep going through the whole list.

An exception still returns false and skips the dao write, and photos written before it stay written. An empty list still returns true. The doc comment needs updating to match. The video export has the same flaw and needs the same fix, and its fallback file name is wrong too. Tests should check that a partial copy failure returns false and writes only the successful items through the dao.